On the merchants' task centre order list, if loading the next page fails (for example, the server answers with an empty "null" body), pulling up again should ask for that same page again. It must not skip ahead, and it must not stop loading altogether. Nothing currently pins this behaviour down, so a regression could silently drop or skip orders for a user on a flaky connection. Please add coverage that guards it.

The task centre tests already build a CenterMerchantsTaskActivity through center(1007), with a fake server that I can script with answer() and inspect with requests() and request(). The first page of ZS/order loads as p=1. What is not covered is the pull-up path after a failure. If the page counter advances before the response is checked, or the "loading" state is never cleared when the body fails to parse, a retry either requests p=3 or sends nothing. I want a test that fails in either case. The test also has to fail if a single gesture fires two requests.

I drive the real gesture rather than calling a load method directly, because the pull-up is wired through BaseRefreshView and its inner view from getmRefreshView(). I send a DOWN at y=400, two MOVEs up to y=50, then an UP, all built with MotionEvent.obtain and a SystemClock time. After making ZS/order answer "null", I repeat the gesture twice and call settle() each time. Each time I assert that the request count grows by exactly one and that the last ZS/order request carries p=2. The second round is what proves the failure neither advances the page nor leaves the view stuck. The new imports I need are SystemClock, MotionEvent and BaseRefreshView, and no production code has to change for the test itself.